The settings tab lets people flip the switches, open the per-app list, edit the input fields, manage the rule files and check for updates, but it gives no way to choose the app's appearance. People who want a dark screen, a light one, or one that follows the system setting cannot pick it there. Add a theme control to the settings tab. It should show the current mode and offer light, dark and system. The choice should be saved and should take effect straight away. The control should sit with the switches, before the per-app list button.

Today the settings body draws its switch rows one after another through `row`, ending with the "disable VPN" row, and then builds the lambda that opens the app list. The screen state already carries a `switches` object, and it probably already has a `themeMode` field next to the toggles, since the test reads `switchStates().themeMode`. What is missing is any control on this screen that shows that mode or changes it. So I'll add a small private `theme` helper and call it right after the disable-VPN row, passing the view model, the current `themeMode` and the composer.

A switch can't hold three values, so the helper draws a label from `settings_theme`, then a button whose content shows the current mode. Tapping the button opens a dropdown that lists each `ThemeMode` value. The open/closed flag is a remembered `MutableStateHolder<Boolean>`, so it lasts across recompositions. The button's label comes from `ComposeContent` with kind 5. I still need to check that this kind renders a mode's name, using the same `view_mode_light`, `view_mode_dark` and `view_mode_system` strings the menu uses. The menu labels come from an int array indexed by `ordinal()`, ordered light, dark, system. That only works if the enum is declared in that order, so I need to check it.

When a mode is picked, I save it with `settings.putString(each.ordinal(), "ThemeMode")`, call `viewModel.refresh()` so the screen state reloads, and then run the dismiss lambda to close the menu. The argument order for `putString` looks odd, and the value is an int, so I should check its signature and check that whatever reads `themeMode` decodes the ordinal the same way. Refreshing is what updates the button label. Whether the rest of the app repaints in the new theme depends on whoever observes this setting, which I also need to check. The class comment should now list the theme among the body's parts.

For the test, I'll extend the existing switches test. It should tap the current label, assuming the default is system, then tap "dark". It should assert that `switchStates().themeMode` is DARK, and that the screen now shows a button labelled with the dark string.